Transposing a non-square matrix fails today: it is rejected with a dimension-mismatch error, and even where it gets through, the result is built with the wrong shape. A 2×3 matrix should transpose into a 3×2 matrix, with row i of the source becoming column i of the result.

transposeArray takes data, rows and columns, but its guard checks the instance fields rowCount and columnCount rather than the parameters. It sets ERROR_DIMENSION_MISMATCH and throws InvalidParameterException whenever those fields differ. Transposition has no squareness requirement, so this guard is simply wrong. If it is passed, the method still allocates result as rows by columns and loops i over rows and j over columns while reading data[j][i]. That only works when rows equals columns. For a 2×3 input the shape is wrong and the reads go out of bounds.

I am removing the guard rather than changing it to compare the parameters, because no dimension constraint applies here. I am allocating result as columns by rows, with i running over columns and j over rows, and keeping result[i][j] = data[j][i]. Square matrices come out the same as before. Callers of transposeArray still need a look, in case they expect the old shape or rely on the error code. A test should transpose a 2×3 matrix and check off-diagonal entries, for example that TT(1,2) is 4 and TT(2,1) is 2.